The scan screen's camera code is very hard to follow. It drives the scanner through methods with unclear names such as OooO00o, OooO0o0 and OooO0oo, so starting the camera, pausing or resuming analysis, beep, vibration, torch state and decoding a picked image cannot be told apart when reading it. The first-run privacy prompt on this screen also goes through a four-callback interface. I want the screen written against the scanning library's plain, named operations and a simple agree/refuse privacy listener. Scanning, flash, sound, vibration and privacy behaviour must stay the same for users.

Today ScanActivity keeps a captureHelper typed as com.king.zxing.OooO0O0 and builds it as a QrCameraScan over the PreviewView. Every operation goes through an unclear name. resumeScanning and the permission-granted branch call OooO00o and then OooO0o0(true). The result callback is an anonymous OooO0O0.OooO00o whose OooO0o0(Result) logs the event, opens the result page and calls OooO0o0(false). OooO0oO and OooO0oo take the sound and vibrate preferences. toggleFlashlight reads OooO0O0() to get the torch state, and decoding a gallery bitmap goes through com.king.zxing.util.OooO00o.OooO. The code works, but nobody can tell from reading it which call starts the camera and which toggles analysis.

The fix is to write the activity against the library's CameraScan type and have the camera package provide a CameraScanner built on CameraX. That class binds the preview, passes each frame through FrameAnalyzer, and posts a decoded Result to the callback on the main thread along with a beep and vibration. Once that type exists, every call site maps one-to-one. OooO00o becomes startCamera, OooO0o0 becomes setAnalyzeImage, OooO0oO becomes setPlayBeep, OooO0oo becomes setVibrate, OooO0O0 becomes isTorchEnabled, the callback pair becomes onScanResultCallback and onScanResultFailure, and the bitmap decode becomes CodeUtils.parseCode. I could wrap the existing calls in small private helpers with good names inside the activity, but then the unclear types would stay in the field declaration, the imports and the anonymous callback. The sibling classes would also keep depending on them. Changing the type itself is the only way to make the whole file readable.

The sibling classes have to move together with this one. TorchZoomListener should implement AmbientLightManager.OnLightSensorEventListener and override onSensorChanged. It can drop the one-argument forwarder, which only called the interface default. FrameAnalyzer can likewise drop its overrides of getTargetCoordinateSystem, updateTransform and getDefaultTargetResolution. Those only forwarded to defaults through a helper with an unclear name, so removing them relies on ImageAnalysis.Analyzer's own default implementations. The remaining imports in ScanActivity also need updating. ScanHelper stays as a thin object the activity builds, and the scanning itself lives in CameraScanner.

Ordering around analysis needs care. CameraScanner.analyzeFrame clears analyzeImage itself as soon as a code is found, so the callback's setAnalyzeImage(false) is now redundant but harmless. resumeScanning and onResume must still call startCamera before setAnalyzeImage(true), or scanning never restarts after a result. toggleFlashlight reads isTorchEnabled before flipping, and it still guards against a null captureHelper.

The privacy prompt moves from PrivacyCallback to PrivacyDialog(this).setListener with a PrivacyListener that has onAgree and onRefuse. Both still call PrivacyPrefs.setFirstShow(false), gated on isPrivacyRequired and isFirstShow as before. The old interface also cleared the flag on onClose and on onChecked(true). The new listener has no such hooks, so I still need to check how the dialog behaves when it is dismissed without either button. If it behaves differently, the prompt could reappear where before it would not.

Tests should check the following. After a decode, the callback runs once on the main thread, and no further results arrive until setAnalyzeImage(true). resumeScanning restarts both the camera and analysis. toggleFlashlight flips isTorchEnabled and updates the FAB's selected state. The sound and vibrate preferences reach setPlayBeep and setVibrate. CodeUtils.parseCode returns the encoded text for a known QR bitmap. Both onAgree and onRefuse leave isFirstShow false in the "idoQRcode_privacy" preferences.